The sprite field named `facing` does not hold a facing direction. The scene uses it to pick which layer group a sprite is drawn in, between tile layers. Anyone reading the scene code or the sprite loader is pushed to think of direction, and comments such as "sprites with facing 1" in the layer-drawing code confuse things further. Rename the field to what it means, the sprite's draw layer group, everywhere it is read, written, copied or recorded. Update the comments to match. Runtime behaviour must stay exactly the same.

Right now `Sprite.facing` is read straight from the sprite record as a byte, after posX and posY. Nothing in the scene treats it as a direction. `drawSpritesOnLayer(g, layer)` walks `drawOrder` up to `drawCount` and draws only sprites whose `facing == layer`. `drawLayers` calls it with each index of `layerIndices`, or with 0 when there are no layer groups. Several script and setup paths assign `facing = 1` or `facing = 2` to move a sprite into a group: after `updateTerrain()` returns true, for the selected actor depending on whether `animIndex < 8`, for sprites with flag 0x20, and before a battle. The doc comment on `drawSpritesOnLayer` even admits that "facing is used as the layer-group index here". So the name is wrong, not the logic.

The problem is just readability. A field that sounds like direction actually controls draw order across tile layers, so anyone touching follow logic or animation is likely to misuse it. I'm renaming it to `layerGroup`. That matches the vocabulary the code already uses ("layer group 1", `layerIndices`). The other choice is to keep `facing` and only add comments, but that leaves the confusion at every use site, and the existing comment already shows that approach isn't enough. A new accessor or enum also seems unnecessary, since values are small ints compared directly against loop indices.

The rename has to reach everything that touches the field. In the sprite class that means the declaration, `load`, the copy/clone routine, the follow-setup code that seeds `history[0][2]`, the follow-update branch that copies the leader's value, and `stepHistory`, which writes and reads slot 2 of each history record. The Chinese comments there say "朝向" (facing) and should become "图层组" (layer group), and the history layout comment's `facing` should become `layerGroup`. In the scene, the `layerIndices` Javadoc, the layer-count comment, the no-groups comment, the worked example for groups {1, 3}, the `drawSpritesOnLayer` doc, and every `facing = 1/2` assignment all change. I also need to search the rest of the project for other `.facing` references, such as scripts, battle code, or save/load, because any one left over will fail to compile. That is useful: the compiler catches misses.

On edge cases, follower sprites inherit the leader's group through the history buffer. Keeping slot 2's meaning unchanged, and only renaming, preserves that. The data format doesn't change either: the same byte is read in the same position. With an empty `layerIndices`, only group-0 sprites are drawn, as before. I should not "fix" anything else while I'm in here, such as the double `updateTerrain()` call on the leader. This change is names and comments only.

For verification, the main guard is a clean build with no remaining `facing` references. Beyond that, a test should load a scene whose sprite records carry group bytes 0, 1 and 2 and a `layerIndices` of {1, 3}. It should confirm that `drawSpritesOnLayer` draws the same sprites for each group index as before. It should also confirm that a follower's `layerGroup` tracks its leader's value after two history steps.